Login, change-password and registration requests currently put the user's password in the request URL as a query parameter. URLs are commonly logged and cached along the way, so passwords should travel in the request body instead. Email, id and the other fields can stay where they are.

In the Retrofit `Service` interface, `getLogin`, `getChangePassword` and `getRegister` all declare the password as `@Query("password")`. Retrofit therefore appends it to `index.php?p=...`. `getLogin` and `getChangePassword` have no body, so I can mark them `@FormUrlEncoded` and switch the password to `@Field`. Their signatures still take a `String`, so their callers need no changes. `getRegister` is different because it is already a multipart request with `@Part` arguments, and Retrofit does not allow a form-encoded body on a multipart method. For that call the password becomes a `MultipartBody.Part`, and `RegisterActivity` builds it with `createFormData("password", ...)`, the same way it already sends `user_id`. I leave email, id, phone and the coordinates as query parameters. The backend probably needs checking to confirm it reads `password` from POST data rather than only from the query string.

The test should build each `Call` from `Client.getINSTANCE().getApi()` and inspect `request().url()` without executing it. It should assert that the password value does not appear in the URL for login and for change-password.